When several tests run in one JVM, the test host gives each test a fresh external storage folder. The app under test, however, reads its storage paths only once per JVM, so later tests look in a folder the host no longer fills, and files left by earlier tests leak in. The host also invents a title for every audio file, which real untagged files don't have. It also lets a tap on a disabled list row fire an item click. The host should behave like a real device in all three cases, so that the tests check what users would actually see.

Right now `boot` asks `Environment.getExternalStorageDirectory()` for a folder each time and copies the test's device files into it. That works for the first test in a JVM. The app, though, probably caches its storage paths in static state. So from the second test on, it keeps looking at the first folder while the host copies files somewhere else. Tests like the Downloads and Camera ones, which build a device folder and expect the app to list it, would then see stale or missing files.

The cure has to respect that cache rather than fight it. Resetting the app's statics would mean reaching into app code from the host. Instead, I remember the first folder in a static field and point `ShadowEnvironment.setExternalStorageDirectory` back at it on every boot. Then `Environment.getExternalStorageDirectory()` in the tests agrees with the app's cached path. To stop one test's files from leaking into the next, I empty that folder when a new `Application` instance appears. I track this with a second static, so a repeat boot within the same test doesn't wipe what it just set up. The emptying walks the tree in reverse order, so children go before their parents, and it keeps the root itself. After that come `mkdirs` and the device copy as before. I still need to confirm the folder exists before the first walk, because the walk runs ahead of `mkdirs`.

In the media scan, I stop registering `METADATA_KEY_TITLE` with the file name minus its extension. A plain file on a device carries no title tag. Faking one hides whatever fallback the app uses, so only the duration stays registered. With that, the `name` local has no use left.

For taps, the click walk up to an `AdapterView` currently calls `itemClick` unconditionally. A real list ignores taps on rows its `ListAdapter` reports as not enabled, such as headers or queued entries. So I look up the position and the adapter, and only click when the adapter isn't a `ListAdapter` or says `isEnabled(pos)`. Either way I return, so the tap doesn't bubble up to a parent's handler. A test should pin down that a tap on a disabled row starts nothing. It should also boot two tests in a row and check that the second test lists only its own device files, at the path `Environment.getExternalStorageDirectory()` reports.